Our value classes' equals methods, starting with ShowEditPersonalInfo, do their null-tolerant field comparisons through io.sentry.util.a.j. That ties plain equality logic to a crash-reporting library's internal helper with an unclear name. Equality should keep its exact behavior, including null handling, without depending on Sentry internals.

ShowEditPersonalInfo.equals compares username and email with io.sentry.util.a.j. Its class comment says neither field is null-checked in the constructor, so the comparison must cope with null on either side. The helper probably does that, but its name says nothing. Routing our own data classes through a monitoring SDK's internal utility is fragile: a Sentry upgrade or a change in how it is packaged could break equality everywhere. Kotlin's Intrinsics.areEqual is the null-tolerant comparison the Kotlin runtime itself uses. The Kotlin runtime is already used in TagsViewModel, which imports kotlin.Unit and kotlin.collections.EmptyList. I'll import it and swap both calls.

I'll leave the instanceof and identity checks ahead of the field comparison as they are. The same swap applies to the sibling classes, such as UrlAvatar, FreeOffer, SaveLinks, ValueWrapper and the sprig.bridge keys. Where they import io.sentry.util.a directly, that import goes too. Tests should pin down two things. Two instances with equal fields, including a null email on both, are equal. A null username against a non-null one is not equal.